The app lifecycle events reporter is out of step with the APIs around it. It still uses the older analytics event builder, crash-report helper, lazy-injection wrapper and perf-tracer field names, so it no longer fits the code it depends on. I want it moved onto the current APIs without changing what "App Opened" and "App Closed" report. "App Closed" must still carry the page instrumentation and, while the start-up event has not been sent, the time since launch. For a cold start, that time should be measured from when the process started.

Right now `AppEventsReporter` takes its tracer through a lazy wrapper typed `Qr.a_2`, an unclear name. Coroutine failures go through `dispatchExceptionToCrashLibraries`, and charging state is read as a property, `context.isCharging`. Both events are built with `AnalyticsEvent.Builder`. For "App Closed", the reporter reads `instrumentationUrl` and `instrumentationValue` from the tracer and wraps the instrumentation in a `UiContext` inside `BffPageCommons`. It then attaches the launch duration with `setAppLaunchDuration`. That duration is computed only while `appStartUpTimeHelper.startEventSent` is false. It is measured from `coldStartUptime` when `launchType` is "cold" and from `warmStartUptime` otherwise.

The surrounding code has moved on. The lifecycle observer is switching to `dagger.Lazy` and a real `Lifecycle`, and the crash reporting, analytics and tracer APIs have changed in the same way. So this class has to follow. I'll inject the tracer as `dagger.Lazy<AppPerfTracer>` and report exceptions with `recordException()`. I'll call `isCharging()` as a function and build both events with the newer analytics builder. On the tracer, the url and body now come from `startApiUrl` and `startApiBody`, and the helper is `startUpTimeHelper`, which has `startType` and `appStartTime`. I need to check that the private `appPerfTracer` accessor still resolves through `_appPerfTracer.get()` once the wrapper type changes.

The new builder takes the page through `page(...)` with an instrumentation context, and it has no launch-duration setter. So `BffPageCommons` is built directly from the instrumentation, and I pass its `instrumentationContext` to `page(...)`. The duration moves into the `AppState` proto as its `time` field, which means it still reaches the event, but through `setOtherProperties`. I'll set `time` only when `timeSinceLaunch` is non-null, using an `apply` with `let`. Writing a default zero would make "no measurement" look the same as "launched instantly", and I'd rather leave the field unset.

For cold starts, the helper no longer exposes a cold-start uptime, so I'll use `Process.getStartUptimeMillis()`. It is on the uptime clock, the same clock as `SystemClock.uptimeMillis()`, so the subtraction stays consistent and does not count deep sleep. The worked example in the comment, an uptime of 12,000 with the process started at 9,500 giving 2,500 ms, still holds. Any start type other than "cold" measures from `appStartTime`. I'll update the comment to use the new names. I also need to confirm that `appStartTime` is on the uptime clock and not wall-clock time, or the warm-start figure will be wrong.

The rest of the behaviour stays as it is. Only "App Opened" sets step "start", and "App Closed" leaves step unset. The tracer url, body and duration are still read before `scope.launch`, so they reflect the moment of the call. Both launches still run on `ioDispatcher` with the exception handler. Other callers of the old tracer fields and of `AnalyticsEvent` elsewhere probably need the same renames, and I'll search for them.

Tests should pin down several things. "App Opened" carries step "start" and the charging flag. "App Closed" has no step and carries the url and body captured at call time. When `startEventSent` is true, `time` is absent. For a cold start, the duration is the current uptime minus the process start uptime. For any other start type, it is the current uptime minus `appStartTime`. An exception thrown inside a launch should reach the crash reporter and not crash the scope.